EntityEncoder carries its own private check for whether a character can start a named entity reference, accepting only ASCII letters. That duplicates a shared utility. The encoder should use the project-wide Latin-letter check so the rule lives in one place, with entity recognition unchanged.

When the encoder meets an ampersand and the next character is not a numeric-reference marker, it decides whether a named reference starts by calling a private helper, isNameStart. That helper returns true only for 'a' through 'z' or 'A' through 'Z'. The scan that follows still consumes characters with Character.isLetterOrDigit, so only the first character is limited to ASCII. The project already has GeneralUtils.isLatinLetter, and keeping a second copy of the same test here invites the two to drift apart. I am switching the call to GeneralUtils.isLatinLetter, deleting isNameStart, and adding the import.

I am not widening the first-character rule to Character.isLetter, even though the continuation loop would suggest it. That would change which inputs count as entity references. Before relying on the swap, I still need to confirm that isLatinLetter takes a char and accepts exactly the two ASCII ranges, nothing more, such as accented Latin letters. A test should check that "&amp;" is still recognised, and that an ampersand followed by a digit, by a non-ASCII letter, or by the end of the text is still not treated as the start of a named reference.